The ZD topic details screen should get its dependencies from the shared activity component, the way the ZD home screen already does, rather than relying on its own separate component. That keeps injection consistent across activities and makes the screen work with the common activity setup.

Right now BaseActivityComponent pulls in a list of per-activity injector interfaces, ZDHomeActivityEntryPoint among them, but nothing for the topic details activity. Its generated base class, Hilt_ZDTopicDetailsActivity, casts generatedComponent() to ZDTopicDetailsActivityComponent and calls injectZDTopicDetailsActivity. I want that cast to target ZDTopicDetailsActivityEntryPoint in app.zd.inject and call its inject method instead. That cast only holds at runtime if the component behind the activity actually implements the entry point. So BaseActivityComponent has to list it, next to ZDHomeActivityEntryPoint, with a matching import. I'm following the pattern the home entry point already uses rather than keeping a separate component.

The entry point interface itself still has to exist with an inject(ZDTopicDetailsActivity) method, and I should check that whatever still mentions the old component is cleaned up. A test should open the topic details activity and confirm that its injected fields are set without a ClassCastException.